When a home-screen widget is deleted, only some of its per-widget settings are cleared. Its total-night-sleep, total-day-sleep, sleep-count, no-sleep, start/stop and event-type options stay in storage. Deleting a widget should remove every setting tied to its id, so stale entries don't build up.

In WidgetApp, which extends AppWidgetProvider, the cleanup for deleted widgets loops over the ids and calls AppUtils.removeSetting with keys built as a prefix plus the widget id. Among them are "WidgetInfoSleep_", "WidgetTwoLine_" and "WidgetShowTotalAllSleep_". The widget probably also stores "WidgetShowTotalNightSleep_", "WidgetShowTotalDaySleep_", "WidgetShowTotalCountSleep_", "WidgetShowTotalNoSleep_", "WidgetStartStop_" and "WidgetEventType_" per id, most likely written by the configuration screen. That still needs a look. None of those are removed, so they are orphaned. If the launcher later reuses an id, a new widget could inherit the old options.

The fix is to add matching removeSetting calls inside the same loop, using the exact key prefixes and the same id suffix. I'm keeping the existing explicit style. Changing to prefix-based bulk removal would mean changing AppUtils. Each prefix string has to match the writer exactly, or the removal quietly does nothing. A test should configure a widget, delete it, and check that none of the per-id keys remain.